On the change-password screen, if the user taps update and then backs out (first dismissing the spinner, then leaving the screen) before the server replies, the app crashes. The app should keep running instead: the user lands back on Settings, and the new password still takes effect.

In ChangePassword, the reply handler cancels mprogressDialog if it is showing. It then checks internetConnection.isNetworkAvailable() and goes on to show the result or the connection toast. By the time the reply arrives, the fragment may already be detached. getActivity() is then null, and the code after the dialog cancel probably dereferences it for toasts or navigation, which crashes. The simplest fix is to return early when getActivity() is null, right after cancelling the dialog. I keep the cancel before the guard so a lingering spinner still gets dismissed. I prefer this over cancelling the request on back press: the server has already accepted the change, so only the UI follow-up needs skipping.

The test should reproduce the race. It fills in old, new and confirm passwords, performs the update click, presses back on the front dialog and then on the top screen, and settles. It then asserts that the title is "Settings" and that the stored password became "lotus5678".